The comments in our provider factory classes say the module's result passes through "Preconditions.d". No method has that name; the code calls Preconditions.checkNotNullFromProvides. The comments should name the method that is actually called, so readers can look it up and follow the wiring.

In ShouldAllowProfileUpdateUseCaseFactory, provideShouldAllowProfileUpdateUseCase forwards its arguments to UseCaseModule and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The comment above it calls that method "Preconditions.d", which is unclear and matches nothing in the code. Anyone searching for it finds nothing. Many sibling factories repeat the same wording, for example AddNewUserUseCaseFactory, ThreadExecutorFactory, GetLanguageListUseCaseFactory and UpdatePasswordUseCaseFactory, so the fix has to be applied to all of them, not just this one.

This is only a comment fix. I replace each "Preconditions.d" with "Preconditions.checkNotNullFromProvides", using the same full or short form the surrounding code uses. Statements, signatures and behaviour stay as they are, and so do other claims in the comments, such as the ones about casts and ClassCastException. A text search afterwards should find no "Preconditions.d" anywhere. There is no runtime behaviour to test, but the project still needs to build unchanged.